On first start, the sex page of the person-info wizard gets a stored male user wrong. It shows the female button checked. Pressing next then saves a value that the stored user reads as "not set" or as the wrong sex. A user who is already saved as male should see male selected and stay male after passing the page. The band should still receive its own male value.

Today `PersonSexFragment.onVisiable` checks the boy button only when `MineInfoHelper.getCurrentUserBean().gender == 0`. Any other stored value checks the girl button. But the stored user keeps 1 for male, 2 for female and 0 for not set. So a stored male (1) lands on female. The click handler also calls `MineInfoHelper.saveSex(gender)` with the fragment's band-side value. The band's male is 0, and the band probably uses 1 for female. Saving that as-is turns a male into "not set" and a female into male. The band value passed to `BleSdkWrapper.setUserInfoPending` is correct and should stay as it is.

I'll keep the two encodings apart rather than change either one. The display check becomes `<= 1`, so both unset and male show the boy button and only 2 shows the girl button. The save becomes `gender + 1`. A new test in FirstStartBindTest stores a male bean and opens `PersonInfoActivity`. It asserts that `person_sex_boy` is checked, then clicks `sex_bottom_ll`. It then asserts that the band-side user info from `LocalDataManager.getUserInfo()` has gender 0 and the stored bean still has gender 1. The female path could get a similar test later.